On the dream interpretation screen, searching for a dream can put the result's heading text into the page's title bar instead of the result area. The reusable title bar's internal views should never be confused with a host screen's own views, so each screen's title and content stay independent.

The title bar inflates its layout into itself and finds its children by the generic IDs tv_title, tv_right and tv_back. Those names are common enough that screens use them too. The dream screen probably has its own tv_title inside clResult. When a lookup by ID walks the hierarchy, it can land on the title bar's inner view first, so the result heading overwrites the bar's title. Renaming only the activity's view would fix one screen and leave the trap for the next. So I'm giving the title bar's internal views names scoped to it, title_bar_title, title_bar_right and title_bar_back, in the title_bar layout and in the constructor.

Anything that reaches into the bar by the old IDs has to follow. The image test's save button becomes BaseR.id.title_bar_right, and other callers using R.id.tv_right or tv_back on a title bar still need a search. The dream test should pin that the result tvTitle's parent is clResult, and that the bar's title stays "周公解梦" after a search.